On a post's page, a post that carries a link (to another site, to one of the organisation's articles, or to an event post) gives nothing to tap, and the link does nothing. Pictures, video and files on the same page already open when tapped. The link should open too. An article or event post of the organisation should open on its own page inside the app, and any other site should open by its address. For example, a post linking to an article should show the article's title, and tapping it should open that article's details screen in the app.

In `withDetails`, the page's block is built by calling `content.mapEventBlock(dateTimeFormatProvider, null, null, null, onAttendanceStatusClick)`. The three nulls are the tap handlers for a site link, an article and an event, so any link block drawn from them is inert. Before this, `toContentPost` left `articleAttachment`, `eventAttachment` and `links` null, so the block had nothing to show anyway. The mapping now reads the post's first link preview by its resource type: an article, an event, or a plain site or video. That gives the block something to draw, and its taps now need somewhere to go.

I want the taps to go through the delegate rather than to navigation directly, as the gallery and file taps already do. So each handler dispatches `PostDetailsDelegate.OpenLink(webLink, url)`. For an article I pass `WebLink.ContentLink(ItemRef.ById(article.id))` together with the address from `articleWebLinkUrlBuilder.resolve`. For an event I pass `WebLink.Post(event.id.id)` with `eventWebLinkUrlBuilder.build`. For a plain site I pass no web link, only `site.url`, and let the delegate's `linkResolver` work out what it is. This way the app opens its own content in the app and everything else by address. It keeps one place, the reducer, that decides the resulting `NavigationState.WebLink`, including the tenant it takes from a loaded playback event. The two URL builders must reach `withDetails`, so the function gets two new parameters and the call in the state builder passes them along. I probably also need to check that the enclosing build function has them in scope.

For edge cases, every url on these attachments is nullable, so I fall back to an empty string rather than dropping the tap. An article or event still opens by its id even without an address. For a site with no url, the resolver is handed an empty string, and what it makes of that still needs a look. The event's attendance handler stays null because registration is the event post's own page's concern. I also update the KDoc so it says the link opens when tapped.

A test should open a post whose link points at an organisation article, find the block by the article's title, tap it, and assert that the next started activity is `ContentDetailsActivity` with the same extras as `createIntent(app, "content-2")`. That pins both the in-app routing and the id being carried through.